The methods on KeyboardCallbacks follow no single naming scheme. Menu entries call insert-style names such as insertFactorial and insertSummation. Key bindings use on-style names such as onFactorial and onNpr. Button mappings use press-style names such as pressPower and pressClear. The same operation can show up under two names depending on the caller, which makes the interface hard to read and to implement. I want every entry point to use one consistent naming convention, so that a menu item, a hardware key and an on-screen button that do the same thing are visibly calling the same action. No behaviour or return values should change.

The menu builder creates one EvaluatorCallback per menu entry. Each callback forwards to a method on KeyboardCallbacks: insertAbs, insertCombination, insertFactorial, insertFraction, insertLogBase, insertMixedFraction, insertNthRoot, insertDerivative, insertIntegral, insertPermutation, insertProduct and insertSummation. The callbacks come in two shapes. Abs, factorial, log base, mixed fraction and nth root return whatever the keyboard method returns. Combination, fraction, derivative, integral, permutation, product and summation call the method, ignore its result and return false. The comment on the combination entry states this outright.

The problem is in the interface, not in this file. Keyboard shortcuts in KeyboardCommands reach the same operations through onFactorial, onNpr, onNcr and onNthRoot. The button mappings use pressPower, pressClear, pressEdit and similar names. Whether insertFactorial and onFactorial are currently separate methods or just two names for the same thing still needs a look in the interface and its implementations. Either way, the reader has to map between three vocabularies. I'm settling on one verb, click, across the whole interface. For the menu builder, that means switching each call to the matching click-named method: clickAbs, clickFactorial, clickNthRoot, and so on. Summation becomes clickSum, which is shorter than the old name, so I need to confirm that is the name the interface actually declares.

I considered keeping insert for menu-driven actions, since a menu entry does insert a template. But the key bindings for factorial, permutation, combination and nth root call the same operations. Having two names for one action is exactly the confusion I want to remove. I also considered leaving the old names as deprecated aliases. That would keep both vocabularies alive in the interface, and every implementer would still have to provide both. A clean rename moves all callers in the same change and keeps the interface to one name per action.

The rename must not touch control flow. The callbacks that ignore the result and return false must keep doing so. The ones that forward the result must keep forwarding it. These return values decide what the caller does after the menu item fires, so silently changing them would be a behaviour change hiding inside a rename. The comment about the unchecked insert result still describes what happens, so I'll leave it as is.

The same rename also has to land in several other places. It goes into the KeyboardCallbacks interface and every class implementing it. It goes into KeyboardCommands, where for example onEnter becomes clickEquals, onNpr becomes clickPermutation and onMod becomes clickModulo. It goes into ButtonBinder, where for example pressEdit becomes clickLeft and pressDisplay becomes cycleDisplayFormat. It goes into Fx570KeyMapping, where the memory keys become clickMemoryPlus, clickMemoryMinus and clickVariableM, and the variable key becomes showVariableMenu. Some of these new names are not mechanical prefix swaps, so each one needs checking against the intended action rather than a blind search and replace. Any other caller of the old names will stop compiling, which is helpful here because it points to every place that still needs updating.

For tests, a successful build is the first check. Beyond that, a test should fire each menu entry against a recording KeyboardCallbacks stub. It should check that the expected click method is invoked exactly once, that the forwarding entries return the stub's value (both true and false), and that combination, fraction, derivative, integral, permutation, product and summation return false even when the stub returns true.